The X.509 public key class still carries a hand-written hex loop in its toString, and an unused getAlgorithmId accessor. Across the package the same code is copied by hand. The string output should stay the same while the code gets smaller. Unused public surface should go.

Today X509Key.toString writes each key byte as two lower-case hex digits. It builds them with Character.forDigit on the high and low nibbles. A null key gives an empty tail after "0 bytes". The same nibble loop sits in GeneralName, AVA and elsewhere. java.util.HexFormat does this in one call, and HexFormat.of() gives lower case with no delimiter, so the output should match exactly. I prefer it to a shared private helper because the JDK class already covers both forms: lower case with no delimiter here, and upper case with colons, as in Extension and PKCSAttribute. That way no new utility has to be kept up.

getAlgorithmId on X509Key probably has no callers. The matching accessors on PrivateKeyInfo and AlgorithmId.getEncoded are being dropped too, but I still need to search for callers across the project before I remove it. A test should pin down the toString text for a known key, including a byte with its high bit set and a null key.